The About screen's presenter does not build against the project's RxJava setup. Its imports use packages with unclear short names, its scheduling calls are single letters, and it reads the view through a field name that no longer fits the presenter base class. The presenter should use the standard RxJava 2 types and operators and the base class's view field, as the rest of the app now does. The About screen must keep working: info loads off the main thread and shows on it, and the update red dot is read and cleared as before.

AboutPresenter loads the About info through infoLoader.observeInfo and shows the result on the view. A load runs only while disposable is null, so repeat calls during a load do nothing and do not re-read the red dot. Today it imports AndroidSchedulers, Disposable, Action, Consumer and Schedulers from packages with unclear short names. It picks its threads with c(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and it reaches the view through mView. Other code is moving to the real io.reactivex names: HomeHeaderView now takes io.reactivex.functions.Consumer, and ImpressionObservable is written on io.reactivex types. This class has to follow, or it will not compile against that library.

I am swapping the imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Action and Consumer, and io.reactivex.schedulers.Schedulers. Reading c(...) as subscribeOn and a(...) as observeOn matches their order and arguments, and Schedulers.b() fits the I/O scheduler for a context-based info load. So the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Keeping any of the old names would leave a mix of two APIs. Every use of mView becomes view, in the load, the showRedDot call after it, and the update-click path. This probably depends on BasePresenter now exposing a field named view, which I still need to check. The callbacks that reset disposable to null stay as they are, so a later call can load again.

A test should pin down that the load subscribes on the I/O scheduler and delivers showInfo on the main thread. It should also check that a second call while disposable is set neither reloads nor calls showRedDot again. And after the update click, markUpdateShown(false) must be called and view.showRedDot(false) shown right away.